The drive discovery code still depends on the old logging package and the old BLE connection types. The rest of the migrate module is moving to the shared connection abstraction and the common logger, so discovery no longer lines up with its neighbours and will break once the old dependencies go. Discovery should build against the same connection and logging APIs as the other drive code. Its behaviour must not change: which devices are scanned, skipped, connected and validated, what is logged and at which level, and when discovery stops.

Today `HyenaDriveDiscovery` logs through `Log.logger()` from `logging.Log`. It also types its connect-state listener against `BleConnection` from the `ble` package. Both are old libraries. The scan flow collects `BleHyDrive` instances and drops ids already in `eliminatedHyenaDriverDeviceSet`. For each remaining drive it clears the manual-disconnect flag by calling `setManualDisconnect(false)`, gets or creates the inner driver, waits on a deferred for the Connected state, and then runs the optional `connectValidator`. It logs at each step. The neighbouring files are moving to `evriTec.HapConnection`, imported under the old local names such as `HapDrive`, `HyDrive` and `BleDevice`, and to `k.LoggerHolder`. `BleHyDrive` itself now extends `HapConnection`, so this file has to follow.

For the connection type I plan to import `evriTec.HapConnection as BleConnection`. That keeps `BleConnection.ConnectStateListener` and `BleConnection.ConnectState` valid in `listenConnectStateAsDeferred` without renaming every use. I could write `HapConnection` out in full, but the other files already take the alias route, and it keeps the change small. `HyenaDrive` already refers to `HapDrive.ConnectStateListener` and `HapDrive.ConnectState.*` on the same type, so those nested names are probably there. The `when (state)` branches still need a look to make sure each constant they match has the same name on the new enum.

Logging becomes `LoggerHolder.logger`, a property rather than a call. Most calls simply change to `LoggerHolder.logger.debug { ... }`. The error path in the scan callback passes no throwable today, and the other migrated files pass `null` explicitly, as in `error(null) { ... }`, so I'll do the same there. The handler that does have an exception keeps passing `exception` as the first argument. Every message string stays as it is, so anyone reading the logs sees no difference.

The base type also changes how the manual-disconnect flag is set: it is now a settable property, so the call becomes `bleHyDrive.manualDisconnect = false`. I need to check that this property has the same meaning on `HapConnection`, namely that it marks the drive as not manually disconnected so auto-reconnect can pick it up, which the BLE manager relies on. Two other signature changes touch this file indirectly. `BleHyDrive.name` is now `String?`, and the only use here is inside the "ScanFlow offer" string template, which prints "null" when the name is missing. That is acceptable for a debug line. `peripheralId` on `HyenaDrive` is now non-null, but `foundDrive` itself may still be null, so the `foundDrive?.peripheralId` safe call in the catch block stays.

Nothing else in the control flow needs to change. Cancellation through `currentCoroutineContext().cancel()`, setting `isWorking` to false, the `awaitClose` cleanup, and destroying the inner driver when waiting or validation throws all stay exactly as they are. The `errors` and `expose` imports used for error codes are untouched.

A test should cover the discovery contract, not the logging. A drive whose id is already eliminated is never passed to `getOrCreateHyenaDriver`. A drive that reaches Connected with no validator is accepted and ends discovery. A validator that returns false adds the drive to the eliminated set and scanning goes on. An exception while waiting leads to `destroy` on the inner drive. It should also check that the manual-disconnect flag reads false after a drive is collected, and that the deferred from `listenConnectStateAsDeferred` completes when the new state type reports Connected.